The order details screen keeps all of its loading and display logic inside one large activity, which makes it hard to read and maintain. The code that fills in the order header, contact info and shipping list should be callable from separate helpers in the same package, with no visible change to the screen.

Today `OrderDetailsActivity` has three private methods that do the actual drawing. `showOrderHeader` writes the order id, date and type into their text views. `showContactInfo` fills in the receiver name, address and phone. `showShipping` sets a `ShippingAdapter` on `deliveryList`. Because they are private, only code nested in the activity can call them. That blocks moving the code that handles the loaded order out into its own class in the same package, which is probably where the callers are going, in the same way `ProductAdapter` now sits beside `CategoryFragment` and reaches its package-private members.

I will drop `private` and leave the three methods package-private. I won't make them public: outside callers have no reason to use them, and package scope is the narrowest access that lets a sibling class call them. The method bodies stay the same, so what appears on screen should not change. I still need to check that every new caller is really in the same package and calls these methods on the UI thread, since they touch views. A test should confirm that an order still shows the same header fields, contact details and shipping rows as before.